The contacts report code uses the bare numbers 123 and 124 in several places to mean locally added phone entries and locally added email entries. A reader cannot tell what these numbers mean, and the copies can drift apart. They should become one named definition shared by every place that uses them.

In the adapter's loop over entities, a type-124 entry with status 1 puts its data into the email list. Any other entry with status 1 whose type is not 123 sets the item's id. Type 123 is skipped. GroupModel and EntityModel compare against the same two literals in their selection and phone-collection logic. The values describe entries that the contacts report fragment creates, so I want ContactsReportFragment to own them as LOCAL_PHONE_TYPE and LOCAL_EMAIL_TYPE, and I will point every comparison at those names. The other option is a new enum or a value in Constants.ContactType, but that would mean reworking the ordinal-based comparisons like DepartmentContact.ordinal(), which is more than this cleanup needs.

The constants must keep the values 123 and 124 exactly. The branch order and the status == 1 checks stay as they are, so behaviour does not change. I still need to look for other literal 123 and 124 uses elsewhere, probably in the fragment itself. A test should check that selected ids, added phones and emails come out the same as before for entities of types 123, 124 and others, at status 1 and at other statuses.